On the bus order screen, if a card first shows an order and then a reload finds no orders for it, the old rows can stay in the list. The screen should clear them and show the empty-state view. A test should guard this.

In BusCardJobsTest the flow is to log in and order through BusRechargeActivity with the orderThroughTheForm helper, then mark the order PAID with orders().setState. Opening BusOrderActivity and tapping the card should then list one order. What is not yet covered is the second load, after the order's state moves to one the list should not show (state 9). The risk is that the adapter still holds the earlier row while the no_data view appears, or that no_data never appears because the screen skips empty results. I am not sure which screen code is at fault, so I pin down the behaviour the user sees.

The new test taps the card once and waits until the adapter holds exactly one entry. It then changes the state to 9 and taps again. It waits for R.id.no_data to become VISIBLE and asserts that the list adapter is null or empty. Allowing either null or a count of zero leaves the screen free to drop its adapter or empty it. Using waitUntil, and not reading state right after the tap, handles the asynchronous load. Calling form.pause() before leaving the form probably keeps it from getting in the way.